Every settings property in AudioOverlaySettings, and in the other settings and UI config classes, is built through a factory whose one-letter name `c` on ImglySettings says nothing about what it does. That makes the property declarations hard to read and search. The property-delegate factory should have a descriptive name that says it creates a setting delegate. Every property should keep exactly its current defaults, types, revert strategies and event names.

Right now each property in AudioOverlaySettings, such as audioOverlayProperty, startInNanosecondsProperty and audioLevelValueProperty, is built with ImglySettings.c(...). The call passes a default value, the boxed Java class, a RevertStrategy, a boolean, an array of event names like "VideoComposition.START_TIME", and four trailing nulls. The same pattern appears in BrushSettings, TextLayerSettings and UiConfigBrush. The cryptic name `c` is the only problem. The arguments themselves are fine, so I'll switch each call site to SettingDelegate with the argument lists left exactly as they are. I won't refactor toward named arguments or a builder, because that would be a much bigger change than a rename.

Every settings class uses this factory, so the change has to reach all of them at once. Files beyond the ones I listed probably call it too, and I need to search the whole project for remaining ImglySettings.c uses. Explicit type parameters such as AudioTrackAsset? and Int? must carry over so that nullability is inferred the same way. I also need to check that SettingDelegate resolves in each file, either through imports or by nesting. A test should confirm that the defaults (0L, 0f, null) and the event names each property fires stay the same.